The catalog fragment has explicit casts that do nothing: the first product returned by the catalog lookup is cast to Product2, the first entry of getPacks() is cast to Product2, and the activity passed to restorePurchases is cast to ActionBarActivity. These casts add noise and lint warnings. Clean them up without changing any behaviour.

Three spots in this fragment cast values that probably already have the target type. In the inline manage fallback, the result of ProductCatalog.findProducts(new PurchaseType[0]).get(0) is cast to Product2. In the single-pack menu check, ProductCatalog.getInstance().getPacks().get(0) is cast to Product2. In the restore_product menu branch, activity is cast to ActionBarActivity before it goes to PurchaseHelper.restorePurchases. If findProducts and getPacks return generic lists of Product2, and activity is already typed as an ActionBarActivity or as something restorePurchases accepts, these casts are dead weight. I'll just drop them. A wider refactor isn't needed, and the types stay explicit through the declared variables.

Before removing anything I have to check the real declarations. If any of them is a raw List or a plain Activity, removing the cast breaks the build, and then the fix is to give the source a proper generic type rather than keep the cast. Behaviour stays the same: the empty-catalog and unpurchased-pack paths don't change, and the existing null check after the fallback remains. The test is a clean compile, plus a quick run of the restore menu and the single-pack menu to confirm nothing changed.